The changes report builder has a few spots that read confusingly. A variable holding the old event groups after filtering is named as if it were the new scheme, which makes the validation and reporting flow easy to misread. Elsewhere a File is needlessly rebuilt from its own absolute path before writing, a one-letter temporary holds the scheme file path, and a helper takes a commit under the lambda-style name "it". Please tidy these up so the names and calls say what they mean. Behaviour, output files and published artifacts must stay exactly as they are today.

In the validation step, the old event groups are passed through filterIncorrectGroups with mergedErrors, which combines the scheme and version errors. The result is stored as updatedNewEventScheme. That value then goes into buildReport as the old-groups argument and into TeamCity.printValidationErrors. The name implies new-scheme data, so anyone reading the buildReport call would assume the arguments are swapped. I'll rename it to correctOldEventGroups and update both uses. The new groups are filtered inline with the same errors, and I'll leave that call alone. The surrounding comments already describe old and new groups being filtered identically, so they stay accurate.

The other edits are equally mechanical. When the merged scheme is written back, the code builds File(newSchemeFile.absolutePath) inside an apply block. That points at the same file, so calling writeText on newSchemeFile directly writes the same JSON, an EventsScheme of buildNumber, currentScheme and commitHash, to the same place. The publishArtifacts call that follows still uses newSchemeFile.absolutePath, so nothing changes there. In the scheme-file resolver, the temporary s holding the NEW_SCHEME_FILE value or defaultSchemeFile can be folded into the return expression. anyChangedFileContainsPath has a parameter named it; renaming it to commit is local to the function body, and since callers probably pass it positionally they need no change. I'm not considering broader restructuring, for example pulling the scheme-writing logic into its own function. The goal is readability with zero behavioural risk, and a larger refactor would go beyond that.

Edge cases are minimal. With an absolute-path File and the original File, writeText on either resolves to the same target, even when the original path was relative, because absolutePath is derived from the same working directory. No other file needs changing. Existing tests, if any cover this builder, should keep passing as they are. A useful check is that the rewritten scheme file still contains the merged scheme, that report generation still receives old groups first and new groups second, and that the env-var fallback to the default scheme file still works.